In the Game view, a few local variables have names that say nothing about what they hold. The string that holds the level's zone and prefixes the game-layer atlas file names is just `ss`. The sprite built in the helper that places a rotated zone sprite and can register it as a line blocker is `dotSprite5`, though no dot and no series of five is involved. Both make the layer setup and the sprite placement code harder to follow. I want descriptive local names there, with no change at all to behaviour.

In the layer setup, `level.getZoneStr()` goes into `ss`. That string is joined with "_gamelayer.atlas" three times: twice for the two AtlasSpriteGroups passed to the GameLayer constructor and once for the MiddlegroundLayer's group. Further down, a helper picks a one-letter `zoneString` prefix and builds an AtlasSprite from `zoneString+name` in the game layer's sprite group. It sets the anchor, scale and position, then sets the rotation. When the "block" preference is on, it first adds a RotatedRectInfo built from the sprite's width and height to `lineBlockers`. That sprite is called `dotSprite5`. It looks like a leftover from copied code, and it suggests a dot sprite that isn't there.

I'll rename `ss` to `zoneName` and `dotSprite5` to `sprite`. I'm keeping `sprite` generic on purpose, because the helper is parameterised by `name` and can place any zone sprite. A more specific name would mislead in the same way `dotSprite5` does. `zoneName` fits because the value comes straight from `getZoneStr`. It also doesn't collide with the existing `zoneString` in the other method, since the two are separate locals. I'm only touching locals, so no signatures, fields or call sites change. The related cleanup in ForegroundLayer, LineJar and PhysicsWorld follows the same pattern of local renames.

The main risk is a missed occurrence. Every use has to be caught, including `sprite` split across lines inside the RotatedRectInfo constructor call and the `ss` concatenations that wrap. I also need to check that neither new name shadows a field called `sprite` or `zoneName` in Game, which still needs a look. There's no new behaviour to test. A compile plus a quick level load per zone should confirm that the atlas file names still resolve, and that blockers still register with the same width, height and rotation when "block" is enabled.